ForwardingImageAnalyzer passes its calls through opaque helpers (fw2.a, fw2.b, fw2.c, ImageAnalysis.K) that hide what each method actually does. It should state its behaviour plainly: the three optional methods keep their interface defaults, and analysis forwards straight to the wrapped analyzer. That way readers and maintainers can see the intent.

ForwardingImageAnalyzer implements ImageAnalysis.Analyzer and overrides getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform. Each delegates to a static on fw2, passing `this`. The name fw2 is unclear, and from here I can't tell whether it does anything beyond what the interface defaults do. analyze calls ImageAnalysis.K(analyzer, image), which probably just forwards the frame to the wrapped analyzer. The naming hides that intent. I'll make the three overrides call ImageAnalysis.Analyzer.super, which states plainly that the interface defaults apply. analyze will call analyzer.analyze(image) directly.

I keep the overrides rather than deleting them. That keeps the class's outward shape unchanged, and analyze stays final. Before removing anything, I still need to check that fw2 and ImageAnalysis.K match the interface defaults exactly, and to see whether other callers use them. A test should wrap a recording analyzer and check that analyze hands it the same ImageProxy. It should also check that the three other methods return what a plain Analyzer returns.